The login controller factory is out of step with the reworked login, repository, remote-config and threading code it depends on. It still refers to interactor, repository and statuses classes that have moved or been renamed. It also uses the old executor factory calls and the old privacy-sender call. It needs rewiring onto the current dependencies while keeping its behaviour: view callbacks run on the main thread, login actions run in the background, and privacy tracking data is built fresh each time a login runs.

The factory builds a decorated `LoginView` through `LoginViewDecorator(executorFactory.mainExecutor())`. It wraps the interactor in `LoginActionsDecorator(executorFactory.backgroundExecutor(), ...)`. It feeds the interactor a `LoginRepository`, a `StatusesChecker.enabledSupplier(remoteConfig)` supplier and a lambda that calls `privacyTrackerSender.send(privacyTrackerGateway())`. The classes behind those names now live elsewhere. The interactor role is filled by `net.jalvivia.android.login.core.LoginPresenter`, the presenter by `presentation.LoginPresenter`, the repository by `LoginRepositoryImpl`, and the statuses pieces by `ConfigurationFetcher` and `RemoteConfigSyncImpl` in `config.remote`. The executor factory now appears to expose a coroutine dispatcher `main` and an `executorService()`. The privacy sender looks like it is now a plain function type that is invoked directly.

I want to keep this edit small. I can alias the new classes to the old local names in the imports, so the construction code keeps its shape. The alternative is renaming every reference through the body. That would be more churn in a file whose logic does not change, although the aliases do make the names a little misleading. For the main thread I can turn the dispatcher into an executor with `asExecutor()`. That keeps `LoginViewDecorator` taking an executor, so the decorator's signature stays the same. For the background side, `executorService()` stands in for `backgroundExecutor()`. I still need to check that it really is a background pool and not something single-threaded or main-bound. Otherwise the comment about actions running on the background executor becomes wrong.

The statuses call moves from `enabledSupplier` to `always`. That name suggests a different gating rule from the old supplier, so I need to confirm it matches the intended behaviour and does not just compile. The privacy lambda must still call `privacyTrackerGateway()` inside the lambda body, so the data is built on each run and not once at factory creation. Tests should pin three things. View calls land on the main dispatcher. Actions are submitted to the background executor. The privacy gateway is invoked once per login and never during construction.